Links mailed to users, one for setting an account password and one for confirming a changed email, have no test coverage. Nothing checks what happens when the set-password screen is opened with the data such a link carries. A bogus code should land on the error screen. A valid code from registration should let the user create a password and reach the success screen, and that password must then work for login. A valid code for a changed email should end on the account settings screen. These are the paths users take from their inbox, and they need to be guarded against regressions.

The auth screen tests already cover opening the app, registering and resetting passwords through the UI. They end with a captcha-solving step that calls `onGetToken("solved")` on the `NativeClient` bridge. None of them start `SetAccountPasswordActivity` the way the deep-link entry point does, with a form in the `EXTRA_SCREEN_DATA` extra. So the code and email checks behind that screen go untested. I'll add a small helper that builds that intent from a `FormDataDto`, launches the activity with Robolectric, and settles.

The new test will drive the repository directly instead of clicking through registration again. After `open()`, I take the `AuthRepository` from the app component and register `link@mail.test` through its API with the "solved" captcha token. I then open a link with a nonsense code and expect `ErrorScreenFragment`. Next I open the same kind of form with `SignedIn.lastCode` for that address, create a password, and expect `SuccessFragment`. Logging in with that password proves it was really stored, not just that a success screen appeared.

The email path needs an account that is signed in and has a pending address change. So I log in, call `updateSettings` with a new email, and open a form that has the other boolean set and the code in a later field. That should end on the account settings host fragment. The two forms differ in their flags, in which slot holds the code, and in the trailing number (246 against 220). I'm reading that split from how these forms are built, so it is worth checking against how the deep-link activity fills them. An empty code field would make the test pass for the wrong reason. The first link should fail on the code itself, after a real registration exists, and not because no account exists.

Driving this path probably reaches a mapping in `FunctionAdapter`. There, case 27 casts its target to `ValueMapper` to produce a `String`. That target is likely a `KeyParserAdapter` instead, so the cast would fail once the flow gets there. I'll point that case at the right type and leave the neighbouring cases alone.